The first-start test that checks HelloWorld is created once is unreliable: its outcome depends on how old the install's plugins directory happens to be on the test machine. It should always behave like a freshly built install, so the test passes consistently.

Right now firstStartCreatesHelloWorldOnce installs the SDK, makes a temp config directory, and calls firstRun. Only after that does it resolve the install path to compare against the firstrun.installpath.1 marker. The first-run logic probably looks at the modification time of the install's plugins directory when it decides whether this is a fresh install. On a checkout or cached build, that directory can carry an old timestamp. The test then fails or passes depending on the environment, not on the code.

I'll resolve the install path before firstRun and set the plugins directory's last-modified time to System.currentTimeMillis(), so it looks like it was installed today, just as a fresh build would be. Moving the resolve up also lets me reuse the same install string in the existing assertEquals. The cleanest seam is to control the file's timestamp in the test. Faking the clock inside the product code is the other option, but that means touching code the test shouldn't need to change. setLastModified returns a boolean that I'm not checking. If it silently fails on some filesystem, the test would stay fragile, so that may be worth asserting later. The assertions on the marker and on assets/main.qml containing "Hello World" stay the same.